The font projection (text shadow) dialog's state now uses shadow-oriented names for the chosen colour, the shadow width and the alpha bounds. The sticker callback still reads the old names, so it no longer builds. It needs to work again, with the shadow colour, alpha and width applied to the sticker exactly as before.

Right now the callback takes alphaProgress, multiplies it by 1.0f and divides it by the dialog's max minus min progress span. If the selected colour is empty it returns early. Otherwise it sets the colour on mPasterSticker, sets the alpha only when it lies between 0 and 1 inclusive, sets the width only when the radius is at least 0, and then asks StickerController to update the sticker. The dialog's fields have been renamed: the colour is now shadowColor, the radius is shadowWidth, and the bounds are maxAlpha and minAlpha. So this file has to follow. I will only switch the references. I will not add compatibility getters or aliases on the dialog, because the other listeners (the shadow click, the confirm click, the seek and colour listeners) are being moved to the same names directly.

The behaviour must stay the same. That means the alpha formula stays as it is, the empty-colour early return stays, and each guard still skips only its own setter. I still need to check that no other callers use the old field names. A test should pin down a few cases. With a colour, an alpha progress of 25 over a span of 100, and a width, the sticker should get alpha 0.25 and that width. An empty colour should leave the sticker unchanged and skip the update. A negative width should still apply the colour and the alpha.